The app's application-wide coroutine scope, registered under the name "applicationCoroutineScope", is not part of the built dependency graph. LifecycleState and anything else that asks for it by that name cannot be resolved. The scope should be available as a named CoroutineScope once the app has started.

Right now definition 27 points at c0_2 and is registered through a module that lives in no built file, with ServiceFactory branch 22 constructing it from DispatcherHolder, newSupervisorJob and scopeOf. Nothing that gets built registers the scope, yet LifecycleState in branch 24 requests WorkScope under the "applicationCoroutineScope" qualifier. I plan to register it in ModuleLambda next to qualifierApp, as a singleton keyed by kotlinx CoroutineScope. A new ServiceFactory2 branch 22 builds it on Dispatchers.Main with its own SupervisorJob. Then I drop the old branch and the old registration, and switch LifecycleState's lookup to CoroutineScope with the same name.

The type key has to match exactly. If it is registered as CoroutineScope but requested as WorkScope, or the other way round, lookup fails. The qualifier string must also stay identical everywhere, so I am updating the comment beside qualifierApp. The test should start the app from the launcher and assert that GlobalContext resolves CoroutineScope under StringQualifier("applicationCoroutineScope").